The customize screen's view model no longer matches the shared statement API. The checkbox view data now calls its checked flag `isChecked` rather than `checked`, so the code that collects checked keys and toggles an item breaks. The helpers that filter administrator statements, drop special statements and detect OWU statements are also now plain functions that take the statement list or statement as an argument, not extensions. Please bring the customize view model in line so it compiles and behaves exactly as before: same checked keys, same enable rules for OWU statements, same toggling.

Today `CustomizeViewModel` reads the flag through `StatementCheckBoxViewData::checked` in `getCheckedKeys`. It writes the flag with `copy(checked = checked)` when a key is toggled in either `primaryItems` or `secondaryItems`. `loadStatements` calls `filterPersonalDataAdministratorStatements()` and `excludeSpecialStatements()` as extensions on the nullable statement list. The item builder calls `statement.isOwu()` to decide whether an OWU statement waits for `DownloadStatus.DOWNLOADED` before it is enabled. The shared data class now names the property `isChecked`, and the summary view model is being moved to the same name and to `fromProcessStatement(..., isChecked = ...)`. So this file has to follow, or it no longer compiles.

The fix is mechanical. I switch the two property references and the two `copy` calls to `isChecked`. I call `filterPersonalDataAdministratorStatements(statements)`, `excludeSpecialStatements(statements)` and `isOwu(statement)` as regular functions. I keep everything else as is. That covers the order of setting `downloadState` before building the lists, the disabled button until the refresh, and the `indexOfFirstOrNull` lookups that quietly skip a key absent from a list. I could add local extension wrappers to keep the old call style. But that would hide the new API and duplicate code, so I'd rather call the functions directly. One edge case needs care. `statements` is nullable, so the new helper functions must still take a nullable list and return something `buildItems` can handle. I need to confirm their signatures, and check that `fromProcessStatement` still takes the checked and enabled values positionally in the order I pass them.

Any other caller of the old names, such as adapters or tests that build the view data with `checked =`, will need the same rename. A search should find them. The tests should pin down four things. `getCheckedKeys` returns the checked ids from both lists, concatenated and without dedup. Toggling a key updates it in whichever list holds it, and that includes both lists when it appears twice. OWU statements are disabled until the download state is `DOWNLOADED`. Checked keys passed to `loadStatements` come out marked `isChecked`.